Logging in or registering puts the user's email and password into the request URL's query string, so they can show up wherever URLs are recorded. The credentials should travel in the request body, and the URL should carry nothing but the usual extra parameters.

Today `ApiClient.register` and `login` pass `email=...&password=...`, encoded with `encodeParam`, as the query part of a GET `StringRequest`. `AccountTest` even pins that URL. I'll add an overload of `buildStringRequest` that takes a map of body parameters. When the map is present, the request is a POST and the map is returned from `getParams()`. When it is null, the request stays a GET, so every existing caller keeps its behaviour without edits. The query string for these two calls becomes empty. The URL then reads `user/register?` followed by `queryExtra` and `lastPlayId`.

In the tests I'll assert that the sent URL contains `user/register?&` (or `user/login?&`) and does not contain the password. That expected form probably depends on `queryExtra` starting with `&`, which I should check. The `registerUser` helper in `AppTest` must also post a form body, since the test server probably reads the credentials from there now.